The car repair screen has several small display bugs. After the service list reloads, the highlight always jumps back to the first row instead of staying on the row the user had selected. The client "call" button shows the client's WhatsApp number instead of the phone number on the order. When a service has observations, the "jobs completed" button can stay visible when it should be hidden. Rows whose service type is not one of the explicitly handled ones get no background. All of these confuse staff using the screen.

In the block that rebuilds the service list, the code picks which sub-items to show and then marks `itemsService.get(0)` as selected no matter what. So after any refresh the first row is highlighted, even if the user was working on another one. The class already tracks a `last_selected_position`, so I mark that index instead. I still need to confirm it is always within the bounds of the reloaded list, for example if the list shrinks or comes back empty. A test should select a non-first row, trigger the reload, and check that the same row stays highlighted.

In the client info case, `btn_call` is filled from `client.getWhatsapp_number()`, which is the same value as `btn_whatsapp`. The order carries its own `getClient_phone()`, and that is the number a call button should dial, so I use it.

In the status binding, the completed branch shows `btn_jobs_completed`, but the observations branch never touches it. With recycled rows it can keep a VISIBLE state left over from a completed item. Setting it to GONE in that branch fixes this. The review branch and any later branches probably need the same check.

In `setSelected`, the unselected switch only covers types 0, 1 and 3, so any other type id keeps whatever background the recycled view had. I fold `default` into case 0 so those rows fall back to the white selectable drawable, and I update the comment to say so. A small test should bind an unknown type id and expect the white background.